The mock notes adapter has a flag named `expanded` that is set to true when the list is cut short and false when the full list is shown. The name says the opposite of what it means, which misleads anyone reading or calling it. The flag should be renamed to match its meaning, with no change in behaviour.

When the toggle is checked, the code restores the full list from `originalMockList` and sets `mockAdapter?.expanded = false`. When it is unchecked and `showMorePosition` is not -100, not 0 and less than `mockList.size`, the code trims the list at `showMorePosition` and sets `expanded = true`. So the flag is true exactly when the list is collapsed. `LiveClassMockNotesFragment` does the same thing with `showMore` and `sessionList`. One fix is to keep the name and flip every assignment and every read in the adapter. I would rather rename the property to `isCollapsed` and keep the stored values as they are. That way the adapter's branching on the flag stays the same and there is less chance of a missed inversion.

The property has to be renamed where the adapter declares it. I still need to check every read of it inside the adapter and update both fragments that assign it. When the trim condition fails, the flag is not assigned at all, and that stays true after the rename. A test should check that the rendering is the same as before for both toggle states. It should also check that `isCollapsed` is true only after a real trim.